Our background API calls are launched through several different task classes, each with its own way of being wired up. In ShowYourPhotoActivity, header and authentication-photo uploads go through one runner that takes a parameter and a pair of listeners. Elsewhere, a query task uses a different launch method. This inconsistency makes the code harder to read and maintain. We want every API call in this activity to use the same shared task type as the rest of the app. The temp-file helper for the crop target should also follow the shared naming. Upload behaviour must stay the same.

Right now ShowYourPhotoActivity starts its uploads from three places: two Runnable blocks that send a header image URL, and the authentication-photo path near where AuthPhotoPath is saved to SharePreferenceHelp. Each one builds an ApiResult, creates a TaskRunner, calls setParam, then calls setListeners with the same ResultListener3 passed twice, and finally calls start. Separately, before launching the crop intent for request 1002, the activity creates the EXTRA_OUTPUT target file with FileCreator.createFile. The comment there explains that the file has to exist before the crop activity writes to it.

The service side is moving off its own QueryTask and onto a single ApiTask. That class takes setParams, setListener and start. I want this activity on the same class, so there is one way to launch a request. The cleanest fix is to swap each TaskRunner for ApiTask and pass the callback once through setListener. Keeping a thin wrapper that still accepts two listeners would only carry the split forward. Since both listener slots already received the same object, one listener probably covers both stages. I still need to check in ApiTask that a single ResultListener3 gets both the progress/stage callbacks and the final result, as the comment above the auth upload suggests. If it only reports completion, headerUploadCallback and authUploadCallback would silently lose their intermediate calls. The file-creation call moves to TempFileHelper.createFile with the same argument. I need to confirm it still creates the file ahead of time and does not just reserve a name, because the crop flow depends on that.

The imports have to change as well: TaskRunner and FileCreator go, ApiTask and TempFileHelper come in. After this I should search the project for any remaining users of TaskRunner and FileCreator before deciding whether those classes can be deleted. The ApiResult constructors stay as they are. Here they take a path string, and in the service they take an int flag.

For testing, I want to pin down a few things. Starting a header upload with a URL should deliver both its intermediate and final callbacks to headerUploadCallback exactly once each, with no double delivery now that there is one listener. The auth upload should reach authUploadCallback the same way. Launching the crop intent should leave an existing empty file at headerPath before startActivityForResult is called.